The skill classes in the battle package, such as the ice, explosion, meteor and elemental-strike skills, all inherit from the fighter base class, yet none of them fights. Each one only queues presentation steps and records participant IDs. Worse, the same inherited fields go by different names in different skills: the step list is `entities` in some and `items` in others, and a camera-named field sits next to a `camera` constructor parameter. Please put these skills on a base that matches what they do, with one consistent set of field names. Queued steps, their order and the recorded IDs must not change.

Today `IceSkill` extends `Fighter` and uses three inherited fields. `cIDArray` collects the participant IDs: the player first, then the target or targets, then any non-zero allies. `entities` holds the steps in play order. The text, marker, action setters, label and attack effect all go into it, and each step gets that same vector as its parent. `viewCamera` is passed to every `TextBlock` and to the `MainAttack` and `BattleLayout` constructors. None of the constructors uses anything fighter-specific. What the class actually is: a group of effects that runs in insertion order.

The problem is naming, and it is not confined to this file. `ElementalStrikeSkill` reaches the same inherited slots through `items` and `this.camera`, while `IceSkill`, `MeteorSkill` and `ExplosionSkill` use `entities` and `viewCamera`. Someone reading one skill cannot map it onto another. In several constructors a field called `viewCamera` or `camera` sits beside an unrelated `camera` parameter that goes to `ActionSetter`, which invites passing the wrong one. So I want every skill class to extend `EffectGroup`, with the fields named `ids`, `queued` and `children`.

I could leave `Fighter` alone and add accessors with better names, or rename only within one skill. Either way the mismatch would stay in the other skill classes, and two names would exist for one thing. A single base, with the new names used everywhere at once, is cleaner. It also means every subclass has to move together, which is why the explosion, meteor and elemental-strike skills change alongside this one. Before renaming, I still need to confirm in the base class that `children` is the same object `viewCamera` and `items`/`camera` referred to, so that `TextBlock`, `MainAttack` and `BattleLayout` receive exactly what they did before.

Inside `IceSkill` the edit is mechanical, but a few spots need care. The single-target and spread constructors pass `viewCamera` to `MainAttack` and `BattleLayout` without `this.`. I should check that no constructor parameter is named `children` and would shadow the field. The group constructors take a parameter named `entities` and hand it to `super`. Once the field is `queued`, that parameter no longer looks like the list the steps go into, which is an improvement. The spread constructor's logic must stay as it is. With a non-zero `teamID`, the ally joins the ID list, `attackType` becomes 4 and the command animation moves to the ally's `BattleLayout`. With no ally, `playCommandAnimation` is cleared. The group constructors still record only non-zero ally IDs. A null `targetIDArray` still throws before anything is queued.

Every other subclass and every caller that reads these fields by their old names has to be updated as well. That probably includes whatever runs the queue and whatever collects participant IDs from a finished skill. I also need to decide whether `Fighter` keeps any subclasses or can go. I'll search for `cIDArray`, `entities`, `items` and `viewCamera` throughout the battle code rather than trust the compiler alone, because a field of the same name left in an unrelated class could hide a missed rename.

A test should pin down behaviour, not names. For each constructor it should check the exact order of steps in `queued` for attack type 3 and for any other type. It should check that the single-target and spread paths behave differently depending on `teamID`, including the forced type 4 and where the animation flag ends up. It should check the exact contents and order of `ids`, with zero allies skipped. It should also confirm that `TextBlock`, `MainAttack` and `BattleLayout` get the same camera or container object that the group exposes as `children`.